On the personal info screen, age is computed from the birth year alone, so anyone whose birthday has not yet come this year is shown one year older than they are. Age should count only birthdays already passed, both when the screen opens and after a date is picked. Separately, the screen throws if an activity result arrives after it was recreated without the head-photo picker ever being opened; that result should be handled quietly. Picking a weight in kilograms when none is stored yet should still take a value from the list and save it.

Right now the screen's setup code splits the stored birth string on "-", takes the year, and subtracts it from the current year. `calculateAge` does the same year-only subtraction. A birth date of tomorrow, thirty years back, therefore shows 30 instead of 29. In `onActivityResult` I call `headSelectPopup.dismiss()` unconditionally. That field is probably only assigned when the head picker opens, so a screen the host recreates gets a result with a null popup and crashes before the request code is even checked.

For the age, I make `calculateAge` read the month and day fields as well, and decrement the age when the current month is earlier than the birth month, or the months match and today's day is earlier than the birth day. The setup code then calls `calculateAge` instead of keeping its own copy. I stay with splitting rather than parsing through a date format because the stored string may be unpadded, like "1995-2-1". Splitting handles that without caring about width. A Feb 29 birthday in a non-leap year counts as passed from March 1 on, which is acceptable.

For the crash, I guard the dismiss with a null check and leave the request-code handling as it is. While I'm in the crop branch, the stream from `openInputStream` is never closed. I move it into try-with-resources, which means catching `IOException` instead of `FileNotFoundException` and adjusting the imports.

The age test builds the birth date from tomorrow's calendar minus thirty years. That way it also holds on December 31, when tomorrow falls in the next year. It expects "29" on open, and still "29" after re-picking the same date through the `DatePickerDialog` and confirming, which covers the pick path. A second test calls `onActivityResult(2, RESULT_CANCELED, null)` on a freshly started screen and only requires no throw. A third sets `weightType` to 1 with no stored weight, picks through the dialog without choosing indices, and expects "30kg" on screen and "30" saved. The test file needs imports for `Calendar` and `Activity`.